The capsule UI's drawing helpers for colour blending, alpha tweaks and dp-to-px conversion come from an unclearly named class, `com.bumptech.glide.d_2`, with one-letter methods. Its call sites are opaque. Move these helpers under the capsule UI package with descriptive names so the drawing code reads clearly.

In CapsuleUpdater, case 2 builds its background colour by mixing `theme.surface` toward `theme.red` by 0.16 on dark palettes and 0.1 on light ones. It does this through `d_2.P`. The other capsule views use the same odd class: `d_2.q` converts dp to pixels for stroke widths and insets, and `d_2.a` applies an alpha fraction. The name `d_2` and its one-letter methods say nothing about what they do, and the class sits in a package unrelated to this UI.

I'm putting these under `com.elrara.ahura.ui.capsule` as `blend`, `withAlpha` and `dpToPx`. Behaviour and arguments stay the same, so each call site only swaps the name. The call sites span Java and Kotlin files, including Palette, SessionHelper and several capsule views, and every import has to move together with its calls. Some files in the capsule package can drop the import entirely. A test should check that `blend` at fractions 0 and 1 returns each endpoint, and that `withAlpha` and `dpToPx` give the same results as before.